The resistive training detail screen sets view visibility with bare integers, 8 and 0, so a reader has to remember what those numbers mean. The header for the day's plan should read clearly, with visibility expressed by its named meaning, and screen behaviour must stay exactly as it is. Other screens are getting the same clean-up for result codes, preference modes and layout sizes.

In the method that fills the day header in ResistiveDetailActivity, visibility is set with literal numbers. In mode 0, nameText is hidden with setVisibility(8) after its text is copied into daysOrNameText. In the other branch it is shown with setVisibility(0) beside the step counter, which displays as step + 1 over totalDays. Later in the method, calorieText, todayMotionText and todayTimeText are hidden with 8 when the plan item's calorie, motionNum or duration is not above zero. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so.

I plan to swap each literal for View.GONE or View.VISIBLE. These constants hold the same values, so no branch, condition or text changes, and the step-bounds guard stays as it is. I am not pulling this into a helper or rewriting the branches; a rename that keeps behaviour is easier to check. View is probably imported already because other code uses View, but I still need to confirm that. There is no new behaviour to test. A quick check that the header hides and shows the same views for mode 0, for other modes, and for zero-value plan items is enough.